In the news list, the private helper that decides whether an item gets the video indicator is named as if it loads a series item. Nothing of the kind happens; it only answers whether the item has a movie. The misleading name makes the adapter code hard to read. Rename it so it says what it checks, with no change in behaviour.

The private method loadSeriesItem(CollectionItem) in NewsListFragment loads nothing. Its doc comment says that when MediaUtils.debugNews is set, MediaUtils.isMovieAsset decides; otherwise a null item counts as having no movie. Its result drives only one thing, whether holder.videoIndicatorView is VISIBLE or GONE. So the name is the whole problem: anyone reading the binding code would expect a side effect or a lookup. A predicate-style name, hasMovieAsset, matches both the comment and MediaUtils.isMovieAsset, which it forwards to in the debug case.

The method is private, so the only caller to update is the setVisibility call in the view-binding code. I should still grep the file for any other use before renaming. The body, including the non-debug branch, stays untouched. No test is really needed for a rename. If one exists, it should confirm the indicator is GONE for a null item when debugNews is off.